The class that holds one saved FTP connection uses field names like a, a_2, a_3, b_2, c_2, d_2, e and b_3, and the class name itself tells nothing either. In the FTP session code you cannot tell at a glance which flag means passive mode, which means TLS, which means clear data channel, or which makes the client reuse the server's own address after PASV. A comment in the connection form has to spell out the mapping. I want the class and its fields to carry descriptive names throughout the code, with connection behaviour and stored connections unchanged.

In the session class ag, the constructor opens the control socket as ssl:// or socket:// depending on c_2, using a as the host and a_3 as the port. It sends USER anonymous when a_2 is set and otherwise sends c. On a 3xx reply it sends PASS with either the anonymous password or d. When c_2 is set, it sends PBSZ 0 and then PROT C or PROT P depending on d_2. In open(), b_3 is the mode bitmask and b_2 selects PASV. The data address is ssl only when c_2 is set and d_2 is not. The flag e decides whether to connect to a or to the IP reported in the PASV reply. Once the roles are worked out, the names follow directly: address, port, user, password, anonymous, secure, clearData, passive, passiveServer, mode, plus name for b.

The form already carries a comment that explains the secureChoice mapping. I could add more comments like that, but they only patch over the problem at each place the class is used. Renaming the class to FtpConnection and its fields once fixes every place together, and the form comment can then simply list the real names. The rename has to reach every user of the class. That means the midlet's form reading and loading, the settings class ay (its record loading, its accessor a(int) and its add/remove method), the controller ad (CONNECT, the path shown in refreshFileSystem, and its two public methods), and the test that reads back the saved name.

The important edge case is persistence. The stream constructor and write() must read and write fields in the same order and with the same types as now. That order is name, address, user, password, home, port, mode, then the five booleans. If it changes, records already saved would load into the wrong fields. I still need to check this order against the existing read code. Defaults such as port 21 and an empty home should also stay. A test should check that a saved name comes back through a fresh ay, and that the flag-to-protocol choices in ag behave exactly as they did before.